In the image picker adapter's tap handler, a local variable called `stritem` holds the name each image's copy is stored under. That is the original name, with ".jpg" appended when it has no extension. The name doesn't say what the value is, and it looks almost identical to `item`, which sits right beside it. That makes the selection and copy logic hard to follow and easy to misread. I want the variable to have a clear, descriptive name. Selecting, deselecting, compressing and copying images must behave exactly as they do now.

Right now the click handler gets the format of `item` from `StringUtil.getPathFileFormat`. If that format is empty it sets `stritem` to `item + ".jpg"`, otherwise to `item`. `stritem` is then used everywhere the copy under `FileConfig.PATH_IMAGES` is involved. That covers the `mSelectedImage` contains, remove and add calls, the delete on deselect, both arguments to `compressImageSave`, and the copy's output file. It is also used for `srcFile`, the file whose length is checked against 512000 bytes. The value is the stored file's name, so I'll call it `fileName`. That reads naturally next to `item` and `mDirPath` and says what the variable is for.

The risk is that this looks like a plain rename but there are many uses. Every occurrence has to change together, including the ones split across lines in the `compressImageSave` call and the `outFile` constructor. The existing comment about the source being read under the original `item` name while the copy is written under `stritem` also needs to mention the new name, or it will point at something that no longer exists. A plain search for `item` would also hit inside `stritem`, so I'll replace only whole-word matches. `item` itself must stay where it is, in particular for `inFile`. Whether `item` or the extended name should be used there, and for `srcFile`, is a separate question. I won't change it as part of a rename, because changing it would change which files are read.

There's no new behavior to test. Running existing checks, or doing a quick manual pass, should confirm the same results as before. Selecting a large image produces a compressed copy. Selecting a small one produces a byte-for-byte copy. An image name with no extension gets ".jpg" on its copy. Deselecting removes the path and deletes the copy. Tapping once `RequestCodeConfig.MAX_PHOTO` images are already selected does not add another.